The roster settings list fragment still looks up its views through R.ViewIds. That covers the location spinner, the swipe-refresh layout, the add floating button and the roster row's text views. Other fragments are moving off that holder onto the standard Android R.id resource ids, and this screen should follow. Every view id reference in this fragment should use the normal generated R.id constants. The point is to stop depending on a nonstandard id holder, keep the codebase consistent, and let the screen keep building as the migration continues. The screen's behaviour should not change.

In onViewCreated, this fragment builds the location spinner with SpinnerUtil.getCustomSpinner and R.ViewIds.spinner_location. It gets the swipe layout through RefreshLayoutUtil with R.ViewIds.notification_snooze_swipe, and it wires the add button through mAQuery.id(R.ViewIds.addFloatingBtn). RosterViewHolder looks up tv_title, tv_location, tv_from_date, tv_to_date, tv_type and tv_frequency the same way. Other fragments are moving to R.id in the same effort: GoalsProgressHistoryFragment, TwilioCallLogsFragment, EFaxSettingsFragment and PatientBillingSummary. Some of them also drop an explicit import of org.evsarix.carecinch.R.ViewIds. This file references the holder only as R.ViewIds, and none of its shown lines import it directly.

The simplest fix is a one-for-one rename of each constant to its R.id counterpart, keeping the same id names. I considered a local alias or a helper that maps the old names, but that would keep the nonstandard holder alive. A direct R.id reference is also what the sibling fragments now use. The id names stay identical, so this relies on every one of them, notification_snooze_swipe included, existing as an android:id in the layouts this fragment and its row inflate. I still need to check that for each id. I'll also search this file for any other R.ViewIds use outside the hunks I'm touching, because a leftover reference would stop compiling if the holder goes away.

The logic around these lookups stays as it is. That includes the location selection callback, the call to RosterSettingsDataModel.getInstance().onClearData() before the add form opens, and the empty-view text. Only the source of the integer ids changes. One edge case: if an id only ever existed under the old holder and not as a real layout id, findViewById would return null and the row binding would fail. That is why the layout check matters more than the code edit itself.

For testing, I'd pin down that the fragment inflates and the spinner, swipe layout and add button are non-null. A roster row should bind all six text views without a null. Pull-to-refresh and tapping the add button should still work. A compile check across the project after the holder's last users are migrated will catch any reference I miss.